The menu controller base class no longer matches the menu and button-group API that the rest of the menu code now uses. Subclasses and callers read the selection through getSelectedIndex, move it with jumpTo, count entries with getTargetCount and toggle redraw with setReady, but the base class still uses the older names. Focus is also drawn using item indices rather than the menu's on-screen positions. The base class should work against the current API so menu screens build and behave correctly again. It also needs a way to redraw a node when the playback state it shows changes.

Right now Controller2 talks to ButtonGroup2 and its EventMessage base through an older vocabulary. It sizes the base and the children array from getButtonCount(). It reads the focus with getFocusIndex() and moves it with setFocusIndex(). It brackets work with setUpdatesEnabled(false/true), marks and clears the active entry with markActive/clearActive, and passes the raw focus index straight to menu.showFocus(). Other code has moved on. MenuScreen2 now has a real constructor forwarding to this class and calls getSelectedIndex()/jumpTo() and menu.setReady(). OptionSelector uses getTargetCount(), selectIndex() and deselectIndex() on groups. Until this class speaks the same names, the hierarchy doesn't fit together.

Most of the work is a rename that keeps the logic the same. I'll use getTargetCount() for both the super call and the children array, so the invariant that every item index stays below the count still holds under the new name. moveLeft, moveRight, enter, focusChild and getCurrentChild switch to getSelectedIndex(), and the two move methods use jumpTo(target) for the actual change. enterAt uses selectIndex(item), and the exit path uses deselectIndex on the currently selected index, which is still not necessarily the item enterAt was given. activate() and suspend() bracket their work with setReady(false) and setReady(true) in the same spots the old calls occupied. I'm keeping the method renames mechanical rather than adding shims with the old names in the base class. The subclasses and callers already use the new names, so shims would just leave two vocabularies around.

The one change that isn't just a name is in showFocus. The menu now seems to separate an entry's index from its on-screen position, so I'll pass menu.toPosition(getSelectedIndex()) in both focusChild and refreshCursor. Passing the index directly would probably put the cursor in the wrong place whenever those two differ. I should look at toPosition to confirm it is total over valid indices.

In activate(), the parent is returned through getParent(), which is probably typed as the base class that doesn't declare activateItem. So I'll cast to Controller2 and pass this.index. A node's parent is always a Controller2 here, since the constructor takes a Controller2 parent, so the cast holds for anything built through it.

I also need a hook for when the playback state a node displays changes. I'll add a public update() that just calls onFocusChanged(), so callers can ask a node to redraw without faking a focus move. Whoever reports playback changes still needs to be wired to call it. That wiring is in other files and I should check it there.

The edge cases are the existing ones and need to keep working. moveLeft wraps from the first item to the last. moveRight wraps from the last back to 0. With one item the target equals the current index, so there is no notification and no jumpTo. getCurrentChild returns null for an entry with no child. Tests should pin down several things. The children array length must equal getTargetCount(). moveRight from the last index must call jumpTo(0) and notify focus, and a single-item menu must do neither. showFocus must receive the toPosition value rather than the raw index. activate and suspend must leave the menu with setReady(true) as the final call. update() must trigger onFocusChanged.